Expression kinds across the compiler's expression classes are compared and passed as bare numbers such as 2, 5, 3 or 29, so nobody can tell which kind a check means without looking up the numbering. The code should name each expression kind it uses, behave exactly as before, and be easier to read and harder to get wrong.

In BinaryExpression, toString indexes the operators table with kind minus 5, and the doc comment above the table says the same thing. isConstant tests kind == 2 to find a literal or folded constant. The other expression classes work the same way: constructors pass casts like (byte) 29 or (byte) 46, and checks use kind == 1 or 3 to mean a variable, 0 for an error and 2 for a constant. The values are right, but their meaning lives only in people's heads. I want named kind constants with the same values, used at every site, so that generated bytecode and folding do not change.

The operators offset should become EK_ASSIGNMENT rather than a new offset name. The table starts at "=", so the assignment kind is the offset by definition, and the comment should say so too. The typeKind comparisons, such as != 11, are a separate numbering, and I leave them alone for now. Whatever declares the constants must hold exactly the old byte values. Then the existing tests should pass unchanged, especially toString on the first and last operators and constant folding through casts.